The socket-level tests, such as MessageSendingTest, run under a separate test application and a test-only socket bed. The production start-up path is never exercised. A green test therefore says little about whether messages, threads, hubs, contacts and users actually sync once the real app is signed in and has opened its socket the usual way. These tests should run against the signed-in app, with its socket opened exactly as the program opens it. Each scenario should also be traceable to the job it covers.

Right now MessageSendingTest pins Robolectric to CoreTestApp at sdk 35 through a @Config annotation. In setUp it gets its AppServer from SocketBed.start(), and in tearDown it calls SocketBed.stop(server). That bed wires a socket for the test. It is not the path the shipped application takes at sign-in. The use cases, workers and Realm store are real, but they sit on a substitute connection. A break in how the app itself brings up its socket would slip through.

I want to drop both the test application and the pinned sdk so Robolectric starts the project's own application. The server will come from SignedInBed.online() in the network package, which stands for the signed-in app going online through its normal start-up. SignedInBed.stop(server) takes over teardown. I'll leave everything else in setUp alone: setting myUserId to "user-1", registering the message.sync rpc, and starting WorkManager through MainLoop. releaseWorkManager also stays in teardown. The ContactSearch, ThreadSync, HubDetailRepository and UserUseCases tests get the same treatment, so all the socket tests share one way of getting online. I'll need to check that the default Robolectric configuration still resolves a usable sdk once the annotation is gone. I also want to confirm that setting the user id after going online still happens in time for the sync calls.

The class comment gets a line saying the test runs on the signed-in app. aTextIsSyncedWithItsLinkPreview gets a "Job: O22" marker so it traces back to its job. The assertions stay unchanged. The point is that a text is stored, synced and marked synced, that a refused message stays failed, and that a retry sends it, now through the real connection setup.